The sign-in, sign-up and password-reset tests cannot tap like the other tests do. The screens ignore a second tap within 500 ms, timed by the real wall clock. So every tap in these tests first sleeps in real time until that window has passed. That makes the suite slow and ties it to actual elapsed time. These screens also show their own toasts, which need a special reader in the tests. I want these tests to use the same plain click and last-toast checks as the rest of the suite, with no real waiting and the same assertions still passing.

Today the start-area helpers define their own `tap`, in two overloads: one takes a view, the other an activity and an id. Before calling `click`, `tap` sleeps until 510 ms have passed since `lastTap` by `System.currentTimeMillis`, then records the new time. Its comment explains why: the screens debounce taps over 500 ms using the wall clock, which is not the looper's clock. There is also a `toast()` helper. It looks at `ShadowToast.getLatestToast()`. If that toast's view is a `TextView`, it reads the text from there. Otherwise it falls back to `lastToast()`; the `TextView` check is there because the screens build their own toasts with a `TextView` as the view.

Both helpers exist only because of how the screens behave, not because of anything the tests need. Every test in this area pays a real sleep on each tap. The validation loops in the reset, login and register tests tap many times in a row, so they pay it repeatedly. The real fix belongs in the app code. The screens' debounce should probably read a clock that Robolectric controls, such as `SystemClock`. Their toasts should probably carry their text in a form that the shared `lastToast()` already reads. I still need to check exactly how those screens and the toast utility change, but with that in place the test-side workarounds can go.

I could keep `tap` and have it advance the scheduler instead of sleeping. That does not help while the screens read `System.currentTimeMillis`, because the looper clock never reaches them. It would also keep a second click helper alive that only this group of tests uses. Once the screens stop depending on wall time, plain `click` from the base test case is enough. Likewise, `toast()` adds nothing once `lastToast()` sees the screens' messages.

The calls to change are in this reset test, `RegisterTest` and `LoginTest`, plus the helpers inside the shared base. `pickCountry` taps a list row and `confirmDialog` taps the dialog's confirm button. All of these switch from `tap` to `click` and from `toast()` to `lastToast()`. With the helpers gone, the `Toast` and `ShadowToast` imports in the base class become unused and should go too.

The edge case I care about most is the back-to-back clicks in the validation loops. Examples are the empty-code and mismatched-password cases here, and the invalid phone and email cases. Suppose the debounce still swallowed a click. `lastToast()` would then return the previous message. If two consecutive cases expect the same text, the test would pass while the click was actually dropped. That makes the loops whose expected messages change from one case to the next the real check that each click lands. The step-by-step flows matter too. In the phone reset, the first `tv_next` tap reveals `ll_code` and a second tap right after submits the code. That must keep working with no gap between the taps.

After the change, the existing assertions should hold unchanged: the dialog texts, the toast texts, `nextStarted()` being null after rejected input, and the final sign-in with the new password. A useful extra check would be a test that clicks the same button twice immediately and expects two toasts. Another would show that the debounce still blocks a genuine double tap once the scheduler's clock is not advanced. Both would pin down that the debounce now follows the controllable clock.